The table adapter for a game's top-up price list (VIP level, original price, discount, discounted price) refers to its layout, text size, colours and price format string by bare integer numbers. Nobody can tell which resource each number means. The numbers also break silently if resource IDs are reassigned when resources change, so the wrong layout, colour or string could load with no compile error. The adapter should name every resource it uses symbolically, keep its current look in both night and day modes, and match its sibling game-detail table adapters.

Today `GameTopUpAdapter` inflates its row with `inflater.inflate(2130903177, ...)`. In `onBindViewHolder`, row 0 is the header. It sets each of the four columns to a pixel size from `ResourceUtil.getDimension(2131296263)`. It chooses the header colour from 2131558509 when `nightMode == 1` and 2131558481 otherwise. The data rows choose between 2131558505 and 2131558511 on the same condition and restore the text sizes captured in `onCreateViewHolder`. The discounted price cell is filled through `ResourceUtil.formatString(2131230902, ...)`. None of these numbers explains itself. Reading the code, I cannot tell whether the header colour is meant to be a primary text colour or a disabled menu colour. The compiler also has no way to flag a number that no longer points at the intended resource.

That is the root of the problem. Resource IDs are generated, and they can shift whenever resources are added or removed. A hard-coded integer stays compiled in and quietly starts pointing at something else. Referencing the generated `R` fields ties each call to a named resource and keeps it correct across rebuilds. I will map each literal to its resource by name: `R.layout.game_detail_all_top_up`, `R.dimen.table_text_size`, `R.color.item_text_primary` and `R.color.menu_text_disabled` for the header, `R.color.highlight_orange` and `R.color.item_text_secondary` for data rows, and `R.string.game_detail_count_price` for the price format. I will check each mapping against the generated `R` class, because the point is that the rendered output does not change.

I considered the other option the code suggests: pulling the repeated header setup into a helper, or caching the dimension once, since the same `getDimension` call appears four times. That would be a behavioural refactor mixed into a naming cleanup, and it would make this adapter drift from its siblings. The other game-detail table adapters repeat the same header pattern, and each of them is getting the same literal-to-`R` treatment. So I keep the control flow exactly as it is and swap only the identifiers. The `findViewById` calls already use `R.id`, so after this the class is consistent within itself.

The edge cases are about preserving behaviour, not adding any. The `nightMode == 1` branches must keep the same colour pairing. If the header and data colours were swapped, or day and night were, the code would still compile and look plausible. The format string must still accept the argument `getDiscountPrise()` passes, so I need to check that `game_detail_count_price` has a placeholder compatible with that type. The text sizes captured from the inflated layout depend on the layout being the same one, so the layout name has to resolve to the same XML that contains `tv_game_member_level`, `tv_game_top_price` and `tv_game_discount`.

A test should pin down rendering, not identifiers. Header row 0 should read "VIP等级", "原价", "折扣", "折扣价" at the `table_text_size` pixel size, in the expected colour for both night and day modes. Data rows should use the secondary colours and the layout-derived sizes, and the discounted price cell should show the value formatted through the string resource. A simple screenshot or view-property test for each mode would catch a wrongly mapped colour or string.